The admin dashboard's helper names no longer say what the code does. The class called CardContent builds the bodies of the event-status and poll sections, switching on a trailing integer. The body of the clickable summary card lives in a class named like a recomposer. The CSV and photo export buttons take their labels from an admin-only holder, apart from the labels the review screens use for the same exports. I want the names to match each class's role and the export buttons to share the review screens' labels, so both places read and look the same.

Today the dashboard builds three kinds of card body through lambda classes handed to T0.l_2.d. The event-status section card, under key -1914936403, and the poll section card, under key -198573967, both build a CardContent. They pass different arguments and end with a discriminator: 2 for the status card with strings, dto, statuses and onUpdateEventStatus, and 3 for the poll card with dto, session, onClosePoll and strings. So CardContent is really a section-content dispatcher that picks its body by that trailing int. The clickable summary card under key -1744119004 builds a SummaryCardRecomposer from accentColor, badgeCount, icon, title and subtitle. That class only lays out the card's body. It does not drive recomposition the way the real recomposer and restarter classes imported next to it do.

The fix is to give each class the name that fits it. The multi-case dispatcher becomes SummarySectionContent. The plain body of the summary card takes the freed CardContent name, because that is what it is: the content of a card. I swap the names rather than invent a third one, since CardContent reads most naturally for the single-purpose body. The dispatcher's new name lines up with SectionContentDispatch and the other section classes already imported here.

The swap has a trap, though. The old CardContent took a trailing int, and the new CardContent takes five card arguments. Any call site I miss could still compile, or fail in a confusing way, depending on constructor overloads. So I have to find every use of both old names across the project, not just in this file. That includes the class definitions, any other screens that build them, and the imports. The SummaryCardRecomposer import here goes away. CardContent has no import line in this file, so it is probably in the same package or nested, and its definition and the SummarySectionContent definition still need a look.

For the export row, the CSV button and the photo button each pass a label composable into I0.H2_2.i. Those labels come from AdminComposables.csvExportLabel and AdminComposables.photoExportLabel. I switch both to ReviewComposables, using outlinedCsvExportLabel and outlinedPhotoCsvZipLabel, so the dashboard shows the same label content as the review screens. The photo label's name suggests it describes a zipped CSV-with-photos export. I still need to check that the text it shows is right for what onPhotoExport produces here. Once nothing references AdminComposables, its import can go. Whether the class itself can be deleted depends on other users I still have to check.

Everything else at these call sites stays the same: the keys passed to T0.l_2.d, the changed-flag values 196614 and 8, the 805306368 and 504 masks on the export buttons, and the summary card's dirty >> 15 & 0xe | 0x6000030 computation. That matters because the composable keys and flag masks should not shift. The argument order into each constructor is also the same, so the discriminator values 2 and 3 must keep choosing the same branches inside SummarySectionContent.

A test should pin down three things. The event-status card and the poll card still render their own bodies, so each discriminator maps to the right branch after the rename. The summary card still shows its title, subtitle, icon and badge count. And both export buttons show the shared review labels and still fire their callbacks while enabled, and stay disabled while adminState.isSubmittingAction is true.